When a server snapshot puts one of my coins back at place 0 while it still has its begin flag set, the board does not return that coin to its base cell. The board then disagrees with the server about where the coin sits. Any coin the server reports at place 0 should go back to its base, whatever its begin flag says.

The game board handles each coin in a 601 snapshot with a chain of branches. For the non-active case, it calls coinToHomeFromserver only when the position is not begin and the place is 0. A coin at place 0 with begin still true falls through to updateCoinFromServer with place 0, so it probably never gets reparented into its base cell. I plan to drop the begin check from that non-active branch so place 0 alone sends the coin home. The active branch just above already requires !isBegin, which I leave alone. The same pattern probably repeats for coins A, B and D, and I still need to check those branches. The networkGood/networkBad swap and the MediaPlayer release in that file are separate fixes.

For the test in LudoBoardTest, I first play a turn for ME with coin C at 10. Then I send a 601 message with coin 3 at place 0 and begin true, and idle the main looper. Finally I assert with assertSame that the parent of getCoinCView(0, false) is boardCells[0][2], the base cell for coin C.